Tests that share the stub server rule interfere with each other: after one test ends, the next test's first click can be silently ignored, and the web-page base URL still points away from the stub server. Each test should start in a clean state with all URLs aimed at the stub.

Today the rule's before() only starts the replacement server and sets ApiConfig.baseUrl. after() just stops the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns off on a click and turns back on through a message posted to the main looper. If a test ends before that message runs, the flag stays false into the next test, so that test's first click does nothing. Web pages also load from ApiConfig.webUrl, which the rule never points at the server. The new settings and orders tests open web views, so they probably need it.

I handle this in two places. In after(), I idle the main looper so pending messages, including the re-enable, run before the server stops. In before(), I still reset the static flag through reflection, because the class gives no public reset and a looper left dirty by any other path would cause the same failure. before() now throws Exception, which a JUnit rule allows. I set webUrl to the server URL plus "web2/". The stub server probably has to serve that prefix, which I still need to check. A test should click something as the very first action after another test has clicked, and it should assert that the click takes effect.